IssueReaderPresenter still builds its issue-loading pipeline on the project's own reactive wrapper types. Those types are being retired in favour of standard RxJava across the article presenters. The presenter should use RxJava's Single and its operators directly, so the online feed path and the repository path both fit the shared presenter base and the rest of the migrated code.

Today the constructor declares its result as an RxSingle. When online with a feed, it wraps the loader in CachedSingle from the ep package, subscribes on FeaturedContentRequest.BACKGROUND and applies RADIO_FLATTENER through transform. Otherwise it calls repository.fetchIssues. RadioSingleMappers already implements RxJava's SingleTransformer, and ArticlePresenter2 now holds RxJava subjects and a CompositeDisposable. So the declared type should become io.reactivex.Single, CachedSingle should be imported from its operators package, and the transformer should be applied with compose, which is RxJava's way to apply a SingleTransformer, in place of transform. I could wrap the new types in an adapter instead, but sibling presenters such as ArticlePresenter are switching to Single directly, so a shim would only keep the old layer alive.

I still need to confirm that repository.fetchIssues returns an io.reactivex Single, or the else branch won't compile. I also need to check that subscribeOn on CachedSingle returns a Single, so that compose is available. A test should confirm that both branches still reach the same subscriber, and that the online branch emits the flattened sections.